The fused-location code logs through a shared helper whose class name and method names are single letters (a, b, c, j). At every call site it is impossible to tell whether a message is debug, info, warning or error without opening the helper. This makes the package, permission and app-state code hard to read and review, and easy to log at the wrong level. The helper and its methods should carry descriptive names that state the severity, and every caller across the project should use them. What gets logged, and its tags and text, should not change.

Right now PackageInfoManager, PackageReceiver, AppStateDetector, SettingManager and other classes all import android.support.v4.media.session.a_2 and call a_2.a, a_2.b, a_2.c and a_2.j. The single-argument a is used for messages like "constructor" and "cached data related to uid ...", and the two-argument forms take a tag such as "PackageInfoManager_FLP" plus a message. Nothing at a call site says which level is meant. You have to know, for example, that a_2.j is what reports "is not found" when a package lookup throws NameNotFoundException.

The mapping I'm settling on is a to debug, b to error, c to info and j to warn, with the helper class renamed to FlpLog. The call sites fit it. b is used for hard failures like "Invalid the packageInfo for caching" and "NSMonitorService is not still bind", j for recoverable oddities like "Invalid parameters" or a missing package name, c for routine state reports like "Installed IT" and "updatePermission", and a for chatty traces. Before renaming I still need to check each method body in the helper and confirm that each one really writes at the level its new name claims. Otherwise the rename makes things worse by putting a wrong label on them.

I considered leaving a_2 in place and adding a thin wrapper with readable names that forwards to it. That leaves two ways to log and lets the old letters keep coming back, so a rename is cleaner. I also considered calling android.util.Log directly from each site. That would drop whatever the helper does beyond forwarding, and it probably does more, since the one-argument form has no tag and the helper must supply one. It would also turn a mechanical change into a behavioural one. I'm also keeping the package, odd as it is, because moving it would touch every import for no gain in this task.

The behaviour at each call site must not change. Tags stay exactly as they are ("PackageInfoManager_FLP", "PackageObserver_FLP", "AppState_FLP", "AppDetector_FLP", "SettingManager_FLP"), and so does every message string, including existing wording like "Invalid the packageInfo for caching" and "is not still bind". Anyone grepping logs should see identical output. The argument shapes stay too: debug keeps the single-string form and info, warn and error keep the tag-plus-message form. No overload should silently switch which method a call resolves to.

Because this is a rename of a shared class, every file that imports a_2 has to change together. That covers PackageInfoManager, PackageReceiver, AppStateDetector and SettingManager, plus the other users around the project, which I'll find by searching for the old import and for "a_2." calls. Any missed caller will fail to compile, which is a useful safety net. I'll also check for any reflective or string-based references to the old name, though I expect none.

For tests, the compile across all modules is the first check. Beyond that, a small test on the helper should confirm that debug, info, warn and error each emit at the matching level and keep the given tag. The single-argument debug should also produce the same tag it did before. A spot check of a flow like initBootComplete, with its "initializeUidAndVersionCache, allPackageList=..." line, should show the same log text and level as before.